The booking list screen gets its view binding factory from a hand-written singleton. That singleton pokes into Kotlin's internal function-reference machinery and relies on a fragile JVM signature string. The activity should supply its binding inflater in the normal, idiomatic way, so the screen no longer depends on compiler internals.

Today CertainBookingListActivity passes CertainBookingBindingInflater.instance to BaseActivity as the layout inflater. That object extends kotlin.jvm.internal.FunctionReferenceImpl with an arity, an owner class, a method name and a hand-written JVM descriptor for ActivityCertainBookingListBinding.inflate. Its own comment warns that the descriptor must match that exact one-argument method. All of this exists only to mimic what a plain function reference already does, and it depends on an internal API that can change between Kotlin versions. Passing ActivityCertainBookingListBinding::inflate lets the compiler pick the one-argument overload from the expected Function1<LayoutInflater, ActivityCertainBookingListBinding> type and generate the reference itself. That removes the import of CertainBookingBindingInflater from the activity.

The helper object can stay as a plain Function1 with no internal superclass. Its invoke already calls inflate directly. I am probably leaving it in case something else uses it, and other references to `.instance` still need a look. A test should confirm that the activity starts and its binding inflates with the expected root view.